The template preview screen is hard to read and risky to edit. The AdMob interstitial field uses a fully qualified type name. Variables have names like i, s, x, a and builder2. The CardView for the "create video" button is called shareButton, and the real share animation is called shareButton1. The download dialog passes bare numbers where framework constants exist, and it still casts findViewById results. I want this cleaned up so the names say what things are. The screen's behaviour, requests and dialog look must stay exactly the same.

PreviewTemplate works, but reading it means decoding. The rewardedAd field is declared as com.google.android.gms.ads.interstitial.InterstitialAd written out in full. Two exception handlers name their variable x and a. recordCreated and recordView take an int i and build their request with a Request.Builder called builder2. That name only makes sense next to the OkHttp client builder above it. Both onPostExecute overrides take an Integer named s, which suggests a string, but it is the count passed to AppUtils.formatCount.

The view-binding block is the most misleading part. R.id.createVideo is bound to a CardView named shareButton, and R.id.share, the Lottie share animation, is bound to shareButton1. Anyone wiring a click handler could easily attach it to the wrong view. I'll rename the CardView to createVideoButton and the Lottie view to shareButton. I need to check every later use of both variables in that method, so each reference follows its view and not its old name. If I miss one, it will either fail to compile or, worse, quietly attach to the other view.

The download dialog is the other place to tidy. new ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. setLayout(-1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both arguments, also the same value. Once the named constants are there, the comment explaining those two magic numbers is no longer needed, so I'll drop it. The casts on Dialog.findViewById for NumberProgressBar, CardView and FrameLayout can go, because the generic return type infers them. That needs the Color and ViewGroup imports, plus the InterstitialAd import for the field. Before adding that import I have to confirm nothing else in the file already imports a different class named InterstitialAd, or the two would clash. Looking at the imports, there is no conflict.

I'm deliberately not doing more here. The field is still called rewardedAd even though it holds an interstitial. There is also a separate RewardedAd field, unlockedIntAd. Renaming those would touch ad-loading and unlock logic and mix a behaviour-sensitive change into a pure readability pass. The same goes for the deprecated AsyncTask and the duplicated request code in recordCreated and recordView. Pulling that code into a shared helper is tempting, but it is a separate change. The same kind of cleanup is happening elsewhere too: MainActivity's update constants, MyApplication's variable names, and SplashActivity's intent name. This file just follows that pattern.

Renaming the parameter i to id inside the anonymous AsyncTask is fine. Captured effectively-final parameters work the same under any name. I do need to check that no local in doInBackground already uses id or count, so the new names don't shadow or collide with anything. The URLs still take the form baseUrl plus "addCreated.php?id=" or "addViews.php?id=" followed by the value. The null-count path into formatCount is unchanged.

No behaviour changes, so the check is that the project compiles and the screen acts as before. The view and create counts still update from the network. The download dialog still opens full-screen with a transparent background, can't be cancelled, and still shows its banner. Tapping the create-video card and the share animation still triggers their own separate actions. That last point is the one a manual test must confirm, given the button swap.